Several names in the stats app no longer say what they hold. The StatFlags instance is called `database`, although it is not a database but a set of per-stat flags (knockout, tournament, visibility). Other fields are named as loosely, such as a year stored in `index`, a country in `group`, and a spacer row flagged `header`. This misleads anyone who reads the code. Rename them so each name matches its meaning, with no change in behaviour, and keep the precanned-data test compiling and passing.

The StatFlags object is built first in MainActivity, passed into AppConfig and StatsHelper, and held in the static field `MainActivity.database`. The fragments read it through that field to ask isKnockoutStat, isTournamentStat and isVisible. Nothing about it is a database, so the name sends readers looking for storage that does not exist. I am renaming the static field and every local that holds the same object to `statFlags`. That covers the init block and its ordering comment, the StatsExporter construction, and the call sites in StatDetailFragment, ItemListFragment, RankingFragment and StatsListFragment. While I am at it I am also fixing the neighbouring misnomers: InfoTabFragment's `index_` and `groupEntry.index` become `lastHeaderYear` and `year`, the record's `group` becomes `country`, and the row's `header` flag becomes `spacer`.

The RankingFragment change also drops the `Country.values()[...ordinal()]` round-trip. The field is already a Country, so I can assign it directly. That only holds if the declared type changes along with the name, which I still need to check in the record class. This work is purely about names. Constructor order and arguments stay the same, and the same object still flows into AppConfig, StatsHelper and StatsExporter.

PrecannedDataTest builds the same objects by hand. Its locals are named `database` in both tests, so I rename them too for consistency. The tests themselves stay the same. One pins that an export into a temporary directory, or into src/main/assets when precanned.write is set, produces BNcS.dat, BNcR.dat and BNcH.dat byte-identical to those in src/main/assets. The other pins that exporting into a missing directory throws a RuntimeException caused by FileNotFoundException. Those byte comparisons are the real guard that the rename altered no behaviour.